The DNS selection dialog and the cache-clear dialog in the live player both copy the theme dialog's setup and keep its field name `themeList`. That makes the code misleading: anyone reading the live settings code sees `dohDialog.themeList` and has to stop and wonder why a DNS picker holds a theme list. Each dialog's grid field should be named for what it holds, and behaviour should not change.

Right now `DnsSelectDialog` inflates `R.layout.dialog_theme`, takes `R.id.theme_GridView` and stores it in a public `CustomRecyclerView themeList`. It then adds the spacing decoration, sets the `DnsAdapter`, selects `adapter.selectedPosition` (or 0 when that is -1) and attaches the item listener. `CacheClearDialog` does the same with a `TrackAdapter` and a fixed selection of 0, but attaches no item listener. The layout and view ID are shared with the theme dialog, so the name of the layout isn't the problem. Only the Java field inherited the "theme" wording. I rename the fields to `dnsGridView` and `cacheGridView` and leave the layout and ID alone. Renaming those would mean touching the theme dialog too, and that is a larger change than this needs.

The field is public, so the rename is not local. `LiveSettingDialog` reads `dohDialog.themeList` to do a null check and then calls `scrollToItem` and `setSelection` with the stored `doh_url` index, so those references must move to `dnsGridView`. Other callers may still reach into either dialog's field, and I need to search for those before I finish. No logic changes, so a successful build plus a manual check are enough. The DNS dialog should still open on the last chosen entry, and the cache dialog should still open with the first item selected.